The program play screen has three playback problems. First, when the user drags the seek bar past the buffered part, the bar snaps back to just behind the buffered edge, but the audio never moves there. What the user hears no longer matches the bar. Second, a blur task for the program image can still be queued on the background executor after the screen is destroyed. Third, when downloaded files are missing, the auto-skip through the download list can re-enter itself on the same record. The screen should seek to where the bar lands, stop background blur work on teardown, and skip each missing record only once.

In the seek bar handling, when the requested progress is beyond secondaryProgress, the code clamps progress to secondaryProgress - 1, recomputes currentPosition from duration and sets the bar. It never tells the player to go there. The UI shows the clamped spot while audio stays where it was. I want the clamped position to also be sought. I'll do it only when InternalPlaybackServiceUtil reports playing or buffering, so a paused or idle player isn't poked. To fit the existing seek flow, I set isSeeking, call seek(currentPosition), and post a what=8 message to workerHandler after 500 ms. The other seek path probably uses the same delayed message to clear the seeking state. That's worth confirming so isSeeking doesn't stay stuck.

On destroy, blurTask is cancelled and nulled, but executor keeps running. A late image-loaded callback can then create a new ProgramCacheTask and execute it against a dead activity. I'll shut the executor down in onDestroy. I'll also guard the execute call with isShutdown(), because calling execute on a shut-down executor would probably throw a rejection. Shutting down instead of shutdownNow lets any task already running finish. Its handler messages should still be tolerated after destroy, and that needs a look.

For missing files, the not-found branch calls nextBtn.performClick() or frontBtn.performClick() synchronously. That click can run the same existence check again. If it comes back to the same currentRecordKey, it skips again and again. I'll record the key being skipped before the click and return early if the check re-enters with that key. I'll reset the marker to -1 right after the click returns. A flag scoped to the synchronous click is simpler than tracking visited records, and it doesn't block a later, genuine attempt on that record. The early return sits after the warning log, so it is still logged.

Tests should cover four things. Dragging past the buffer while playing triggers one seek to the clamped position. Dragging while paused does not seek. Image callbacks after destroy queue no work. A missing file whose skip click lands on the same record returns instead of recursing.